Several UI tests each carry their own copy of a helper that waits for a spinner to offer an item and then selects it. The copies differ a little: some tests instead poll for a position and then set the selection in a separate step. This duplication makes the tests harder to read and maintain, and a fix to one copy can miss the others. The tests should share one spinner-selection step from the common screen test utilities, and keep behaving as they do now.

In LeaveOutJobsTest a public static choose(Spinner, String) idles with Screen.idleUntil. On each pass it looks over the spinner's items for one whose toString equals the text, calls setSelection when it finds it, and returns true. WarehouseBoxScanTest and PartsScreens hold near-identical copies. The cargo label and stock-in tests do the same job in two steps: they wait until a private position() helper returns a value greater than 0, then call setSelection with it. Each test has grown its own way of picking a spinner item.

I'll put a single choose(Spinner, String) on the shared Screen utility class and point every caller at it. The Screen version is the same wait-then-select loop, so LeaveOutJobsTest's calls become Screen.choose and its local copy goes. Keeping LeaveOutJobsTest.choose as a public delegate would only keep two names for one thing. Since it is public, I still need to check that no other test calls LeaveOutJobsTest.choose and update any that do. The cargo tests lose their position() helpers.

One subtle difference: the old cargo wait needed a position greater than 0, so an item at index 0 would never match. Screen.choose accepts index 0. That looks like the intended behaviour, and any test relying on it will show up when the suite runs. The tests themselves are the check, so the shipping test should still reach the 成功 dialog and post the shipment with the route, transport type and freight company selected.